The version checks in the web fragment compare `Build.VERSION.SDK_INT` against bare numbers: 35 for the edge-to-edge inset handling, and 33 for the split into per-media storage permissions. These magic numbers make readers look up which Android release they mean. They also don't read the way the rest of the Android code usually does. I want the checks to name the Android versions they target, with no change in behaviour.

Today the fragment branches on API level in three places. One branch pads the decor view for system-bar insets and sets its background to `cw_pure_white` when `SDK_INT >= 35`; below that, ImmersionBar handles it. The other two both use `SDK_INT >= 33`. One picks the permission wording, media and files versus storage. The other decides whether `READ_MEDIA_AUDIO`, `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` go into the requested permission list. The logic is correct, but the bare integers only make sense because of the comments beside them. The two checks at 33 also have to stay consistent with each other, and nothing ties them together.

I'll replace the literals with the matching `Build.VERSION_CODES` constants: `VANILLA_ICE_CREAM` for 35 and `TIRAMISU` for 33. The constants are compile-time values equal to those numbers, so the comparisons and the `>=` bounds stay exactly the same. I'll keep the explanatory comments, since they say why each version matters, not just which version it is. One thing to confirm is that the compile SDK is at least 35, or `VANILLA_ICE_CREAM` won't resolve. I could add a local constant shared by the two permission checks instead, but the framework name already carries the meaning and is what lint and readers expect. No tests need to change. The request and permission lists on each side of API 33 should behave as before.